Visibility checks and assignments across the animation helpers, banner ad setup and sound list binder use raw integers like 0, 4 and 8. These are hard to read and easy to get wrong. They should use the named View visibility states, with behaviour unchanged.

Right now fadeIn starts its animation only when getVisibility() is not 0. fadeOut starts only when it is not 8. ShowAnimatorListener sets 0 on start, and HideAnimatorListener sets 8 on end. Those numbers are the platform values of View.VISIBLE and View.GONE, so the logic is correct. The trouble is that a reader has to know the mapping, and the comments restate it. A mistyped 4 where 8 was meant would compile without complaint. I'm replacing each literal with its View constant. The conditions stay exactly as they are: INVISIBLE still restarts fadeIn from transparent, and an already GONE view is still skipped by fadeOut. Introducing helper functions or an enum wrapper would add indirection for no gain.

The same substitution applies to BannerAdCreator, which needs an android.view.View import. It also applies to SoundItemBinder's VISIBLE/INVISIBLE choice, whose comment can drop the numbers. Other places in the project probably use such literals too and still need a look. A test should confirm that fadeIn on a GONE or INVISIBLE view ends VISIBLE, that fadeOut ends GONE, and that views already in the target state are left untouched.